Tasks submitted to the thread pool with a name and priority run on pool threads that never take on that name or priority, so the values do nothing. Logs and thread dumps cannot tell which task a thread is running. Each task's name and priority should apply while it runs.

NamedRunnable carries a name and priority, and its comment says the ThreadFactory reads them when the pool hands it the runnable. But a pooled thread is created once and then reused. The runnable the factory gets at creation time is probably the pool's own worker, not our wrapper. So the name and priority never reach the thread: run() just calls task.run(). The fix is to apply them inside run() itself. Tagging threads at creation time can't work for per-task values, because one thread serves many tasks over its life.

In run() I save the current thread's name and priority, then set the name to threadNamePrefix + "#" + name. The priority is used only if it falls within 1..10; otherwise it falls back to 5. I restore both in a finally block so a later task, or a task that throws, does not leave the thread mislabeled. The class comment needs rewording to match. A test should assert that inside the task the thread name and priority match the given values. It should check that an out-of-range priority becomes 5. It should also confirm that both values are restored after the task, including when the task throws.